The field on each Experience record called elementIndex does not hold an element index. It names which Party.members slot gets its stats and skills refreshed, with -1 meaning none. The name misleads anyone reading the level-up, battle, party and save code. It should be renamed to say what it holds, with no change in behaviour.

Experience.instances is indexed by element. Each record's elementIndex is compared against a PartyMember's index in recalcStats and recalcSkills, and it is used to index Party.members in levelUp. So the value is a member slot. Party.unlock sets it to 0 and reset sets it to -1. Calling it elementIndex mixes it up with the array position e, which really is the element. I'll rename the field to memberIndex everywhere: the declaration, the class comment, save/load, reset, levelUp and its comment, Party.unlock, the BattleScene exp-award loop, both PartyMember loops, and this test's assertions.

The save format must not shift. The field is still written and read as a single byte in the same place, after level, so existing saves load unchanged. It is a pure rename, so no logic moves. The tests keep pinning the same values: memberIndex is 0 for all nine instances after load, and 0 for instance 8 after the later step. I still need to check other references in files I haven't touched, since compilation will catch them but comments won't.